VipExchangeDialog binds its view model to the layout through a hard-coded numeric variable id. If the generated binding ids shift when layouts or variables change, the dialog silently binds the wrong variable or none at all. The binding should keep targeting the layout's viewModel variable however the ids are numbered.

Right now onViewCreated in VipExchangeDialog builds a VipExchangeVM, calls initData, and then passes it with binding.setVariable(9, viewModel). The 9 only works because it happens to be the id the data binding compiler currently gives the viewModel variable. Those ids are generated and can be renumbered whenever a variable is added anywhere in the module. When that happens, setVariable returns false and nothing fails loudly. The fix is to use the generated constant BR.viewModel, which means importing com.syronor.mood.BR. I could add a project-level constant for 9, but that would keep the fragile number, just under a name.

The same literal appears in the other dialogs, the binding base dialogs and PopupUtils, so all of them get the same treatment. A test should check that setVariable with the view model returns true for the layout, which confirms the id matches its viewModel variable.